The font test for the file resource manager only checks that `getTypeface` returns something non-null for "SNum-3L" and for "sans-serif". It would still pass if both names resolved to the same typeface. We want a test that proves each name lands on the right family: the font-table name should get the bundled monospaced face, and any other name should get a proportional system family.

At the moment the test copies moxie.ttf into the face folder, builds a `FileResourceManager` through `TestFaces.resources(folder)`, and asserts non-null for `getTypeface("SNum-3L")` and `getTypeface("sans-serif")`. A non-null check can't tell a correct mapping from one that falls back to a default for every name, so a broken font table would go unnoticed. I'd rather check an observable property than compare Typeface identity, since identity would tie the test to caching details.

Glyph advance width is a cheap property to check. I set each typeface on a `Paint` and compare `measureText("i")` with `measureText("W")` using a 0.01f tolerance. For "SNum-3L", which should map to the bundled monospaced copy, the two widths must be equal. For "sans-serif", a proportional family, they must differ. That means the test needs `assertNotEquals` and an import of `android.graphics.Paint`. "i" and "W" are about as far apart in width as two glyphs get, so a real proportional face won't come out equal by accident. The test environment has to measure text with real font metrics for this to mean anything, which is probably the case but worth confirming. The `hasFont` and `loadTypeface` checks for "Custom" and "Other" stay as they are.